On the payment record list, a slow response can land after a newer request has already been sent, for example when the user changes the type filter or pulls to refresh while a load-more is still in flight. The late response is then applied with whatever mode is current, so stale rows get appended onto a fresh list or wipe out newer results. The page counter can also be rolled back by a failure that no longer matters. Only the latest request's result should change the list and paging state. Older responses must still stop the loading spinners.

Today `PageRecord` reads the shared fields `pageNo`, `pageSize`, `startTime`, `endTime` and `ObjType` when it sends the call. The success and failure handlers, though, check `httpType` only when the response arrives. `httpType` is a field that every caller overwrites before its own request. So a response for an old load-more can be treated as a replace, or an old refresh as an append. In `onFailure`, `pageNo--` likewise runs against whatever page number is current, even when that number belongs to a newer request.

I'll give each request an increasing sequence number held in a field, and copy both the number and `httpType` into finals when the request is built. On success, a response whose number isn't the latest is dropped. If that dropped response was a load-more, I still call `loadMoreComplete` so the footer doesn't stay stuck. A stale refresh presumably gets its `refreshComplete` from the newer request. A current response uses the captured type, not the field. On failure, `pageNo` is only decremented when the request is still the latest and was a load-more with a page above 1. Both indicators still get stopped, as they do now. Cancelling the older subscription is the other option, but it goes through the shared `mDisposable`. It is simpler to ignore the stale result than to track individual disposables.

A test should fire a load-more, then a refresh, and complete them in reverse order. It should check that the list holds only the refresh data and that `pageNo` is untouched when the stale load-more fails.